Some names in the show screen activity are unclear. The listener that triggers "load more" when the footer item attaches to the list is called with a stray "2" suffix, though no second listener exists. The season picker's click handler names its dialog parameter "arg0". Both make the code harder to read and maintain. The names should say what the things are, and the behaviour of the screen must not change.

The activity holds one RecyclerView.OnChildAttachStateChangeListener, an instance of the inner OnMoreLookup class, in a field called mOnMoreLookup2. setupOnMoreLookup removes it from the RecyclerView each time and adds it back only when hasMore is true. The "2" hints at a sibling or an older version, but there is only this one field, so the suffix just misleads. The season selection dialog builds a DialogInterface.OnClickListener lambda whose first parameter is "arg0". That parameter is the dialog, and it is dismissed after the title text is set, so "dialogInterface" says what it actually is.

I'm renaming the field to mOnMoreLookup and the lambda parameter to dialogInterface, and updating every use: the remove and add calls in setupOnMoreLookup and the dismiss call in the lambda. The field is private and the parameter is local to the lambda, so nothing outside the class can refer to them. I should still search the class for any other mention of mOnMoreLookup2 so the build doesn't break. Nothing else changes. The same single instance is passed to both remove and add, so the listener is still never attached twice. No new test is needed. Existing behaviour, where the "load more" item triggers loading only when hasMore is set and picking a season updates the title and closes the dialog, should just keep passing.